The participant side of the app can only show a generic waiting screen with the group's route. There is no way to show a participant the question at a point, with an answer input that fits the question type. There is also no logo-and-progress screen between points, and no loading screen while the app fetches its data. We want all three. The question screen should work for every question type: multiple choice, true/false, ordering, and the typed ones. Ordering questions must not show the options in their correct order. Without these screens, participants cannot actually play the tour.

Today this file has the participant game screens. ParticipantGameScreen shows "Route …" for the group and the line "Wachten op volgende uitdaging...". Nothing renders a single QuestionMoment: its question text, its options, and an answer control. The file already imports what the existing screens use: Canvas, drawArc with Stroke and StrokeCap, animateFloatAsState, and the logonew12 drawable. So a progress ring around the logo is cheap to build here. What is missing is the input side, and the imports for it: OutlinedTextField, LinearProgressIndicator, verticalScroll, border, clickable, and QuestionType.

I'll add a point screen that takes the moment, a progress fraction and an onAnswer callback. It shows a linear progress bar, then the question, then a when over moment.questionType. The when must list every case: MULTIPLE_CHOICE, TRUE_FALSE, ORDERING, OPEN_QUESTION, ESTIMATION, FILL_IN_THE_BLANK and MAP_LOCATION. That way, adding a new type later forces a decision here. The three typed kinds share one single-line text field. ESTIMATION only changes the label to "Jouw schatting". MAP_LOCATION gets no input for now. If the question text is blank, I show moment.type, so the screen never has an empty heading.

The selection state is selectedIndex, chosenOrder and answerText. I key it with remember(moment.id), not a plain remember. If the same composable moves to the next point, an unkeyed state would carry the previous choice over, which is the obvious trap. True/false gets its own two options, "ONWAAR" at index 0 and "WAAR" at index 1. That matches how the question editor stores it, so an index here means the same thing there.

Ordering is the tricky case. The stored option order is the answer, so showing options in stored order would give it away. I shuffle the indices once per moment id and remember that, so the order does not reshuffle on every recomposition or after each tap. Tapping an option appends it to chosenOrder. Tapping it again removes it, so the numbers of later picks drop by one. The label shows "n. option" based on the position in chosenOrder. With two options, the shuffle can still land on the correct order. I accept that; forcing a different order would bias it too. The options render through a small private row composable with a background, a border and a click handler, reused by all three choice types. The column scrolls vertically because long option lists or the keyboard can push the button off screen.

The idle screen reuses the ring pattern: a faint full circle, and a bloodRed arc from -90° sweeping 360° times an animated progress, with the logo inside and the waiting text near the bottom. The loading screen is just a centered CircularProgressIndicator on black. For now the send button only calls onAnswer and passes no selection or text. How answers get checked and stored is still open, and I want to look at that before this goes to real participants. The callers probably live in the navigation or main screen and need wiring to these composables; that still needs a look.

A test should check several things. State resets when the moment id changes. Ordering numbers update correctly when a middle pick is undone. True/false selection yields index 1 for "WAAR". The shuffled order stays stable across recompositions for the same moment. Each QuestionType renders its expected control, with no input for MAP_LOCATION.